Saving a captured image crashes the app when the bitmap to be saved is null, probably because decoding failed upstream. The app should stop crashing in this case. It should log clearly that the decoded bitmap was missing and still close the output stream properly.

In dealBitMap, the code opens a FileOutputStream on captureFile and calls bitmap.compress with JPEG at quality 100. It then flushes the stream. The finally block always calls bitmap.recycle() before closing the stream with IoUtils2.closeQuietly. If bitmap is null, compress throws a NullPointerException. The catch only handles IOException, so the NPE escapes. Worse, the finally block then calls recycle on the same null reference, and that second NPE replaces the first. Because the stream is closed after recycle in the same block, closeQuietly is never reached and the stream is left open.

I'll guard both uses of the bitmap with a null check and log an error in the null case. I'm not returning early before the stream opens. I'm keeping the current shape, where captureFile still gets created, flushed and closed, so it will probably be empty. Whether an empty file is acceptable downstream still needs a look. A test should pass a null bitmap and assert that no exception escapes and that the stream is closed. A second test should check that a valid bitmap is still compressed and recycled.